The leapfrog game's main dispatch method copies each helper's return value into a throwaway local (gWon, hColl, dResultByte, dResult) before storing it on the gameProc record. This adds noise and hides the real flow of data. The maze dispatcher gets the same tidy-up alongside. The wanted outcome is simpler dispatch code with exactly the same behaviour for every command.

Right now leapfrogMain declares gWon and hColl at the top of the method and declares dResultByte and dResult inside the case 6 and case 7 branches. Each one holds a single call result that is then written to a field on data: gameWon, result or resultByte. None of these locals is read again, so they only spread one assignment over two lines. The case-scoped declarations are also easy to trip over, because a local declared inside a switch case is visible to the cases after it. I plan to assign the call results straight to the fields and drop the method-level declarations as well. I keep the switch and its case numbers as they are. A bigger rework of the dispatch table is outside this cleanup.

For the idle case, leapfrogIdleGame still runs before leapfrogIsGameWon is checked, and the score and gameLost fields are still copied after it, so the order of side effects does not change. The maze dispatcher has the same pattern, and I'm changing it the same way so the two stay alike. A test should drive commands 4 through 7 on both games and check that gameWon, result and resultByte hold the same values as before.